When the song info screen is recreated, for example after a rotation or when the system restores it, its tab area breaks. Tabs that were already opened come back, but the screen then adds fresh copies on top of them. The container ends up with duplicate, overlapping tab pages, and the first tab is not cleanly the only visible one. After a recreation, each tab the user opened should exist exactly once, and only the selected tab should be shown. The same problem affects the other tabbed screens.

Right now the activity keeps songInfoFragment1, songInfoFragment2 and songInfoFragment3 in plain fields. In changeFrame, each tab is created and added to song_info_frame_view the first time its field is null, and shown otherwise. The fragments are added without tags. On recreation the fragment manager restores the fragments that were added before, but the new activity instance starts with all three fields null. So init() goes through the "create and add" branch again and stacks a second copy on top of the restored one. The restored copies are also never hidden, because the activity has no reference to them.

The fix is to give each fragment a tag when it is added: "songInfo1", "songInfo2" and "songInfo3". In onCreate, after getting fragmentManager and before init(), I look each tag up and put the result into its field. When nothing was restored, the lookup returns null and the existing branch still creates the fragment. I chose tags over findFragmentById because all three tabs share one container, so an id cannot tell them apart. Saving state by hand would also duplicate what the manager already keeps. The lookup has to happen before init(), because init() begins the first transaction. MySelfActivity, InterestActivity and HistoryActivity use the same pattern and get the same treatment.

A test should open the second tab, recreate the activity, and check three things: the container has exactly two children, the first tab's list is shown, and the second tab's list is hidden.